The wallet card cannot draw its balance chart through the shared chart renderer. The card passes its points as a loosely typed list together with the currency's decimals, and its marker, dash, fill and touch listener may each be missing. The card's chart should draw with the same look as other charts. When a part is missing, the view should keep none of it.

The renderer's existing setup ends by assigning `chart.onHighlight` and calling `chart.invalidate()`. Its signature probably expects every piece of config to be present, so it does not fit the wallet card. I am adding a static `configure` on the companion. It takes nullable `ChartEndingCircleConfig`, `ChartDashTileConfig`, `GradientConfig` and `onHighlight` and assigns them straight to the view. A null therefore clears whatever a reused view held before, instead of leaving it stale. Padding comes from `ChartConfig`'s float fields, converted with `toInt()`, and the line colour comes from `primaryColor`. The card builds its `ChartConfig` through a separate factory that fills in defaults.

For the data I am adding an instance `render(view, items, minorUnit)`. It keeps only the `Number` elements of `items`, in their given order, hands them to `setPoints` and invalidates the view. Non-numeric entries are dropped silently. `minorUnit` is accepted but not used yet, which the suppression notes. Tests should check three things: nulls clear the view's marker, dash, gradient and listener; render keeps only numbers in oldest-first order; an empty list still draws.